The meeting invite contacts popup no longer builds against the shared code it depends on. The popup base class, MVVMPopupWindow, now exposes the re-attach root view hook as a property instead of an overridable getter method. The show-or-hide view helper also lives under a new name. Until the popup catches up, the module fails to compile and the invite contacts tips cannot ship. The wanted outcome is that the popup compiles again and behaves exactly as before. The arrow still points at the centre of the tapped item, and the tips still appear only after the arrow is placed.

Today the popup overrides getAllowReAttachRootView() as a function and builds an AllowReAttachRootView from the lifecycle of the host activity. It imports viewSetOrGone to reveal the tips container once the arrow has its right margin. It reads locationOnScreen from the ktextensions package to work out the anchor's centre and the end of the popup content. Sibling popups such as EmojiBubblePopupWindow and WebinarSettingGuidePopupWindow now override allowReAttachRootView as a property with a getter. This tells me the base class changed its contract, so my function override no longer matches anything. The visibility helper I call has also been renamed, and its new name is setVisibleOrGone.

I turn the override into a property whose getter keeps the same expression. It still returns a nullable type and still forces the context to an Activity and casts it to LifecycleOwner. A getter creates a fresh object on every access, just as the function did, so nothing changes in how it behaves. The crash when the context is not a LifecycleOwner activity also stays the same, and the comment keeps saying so. I could cache the value in a backing field, but that would be a separate change and could hold on to a stale lifecycle, so I keep the getter.

For the screen position I keep the same extension but import it under the alias pointOnScreen. My guess is that the bare name locationOnScreen can now resolve ambiguously against another member or extension in scope, though that still needs a look. The alias avoids the clash and leaves the arrow arithmetic untouched. The comment's worked example still holds: an anchor centre at 950, a content end at 1056 and an arrow 20 wide give a margin of 96. I swap viewSetOrGone for setVisibleOrGone with the same true argument.

Other call sites probably need the same treatment in other files. That includes other subclasses of MVVMPopupWindow and any remaining users of the old visibility helper name, so I will search for both. A test should pin down three things. The arrow's rightMargin must equal the content end minus the anchor centre minus half the arrow width. The container must become visible only after that margin is set. The allowReAttachRootView property must hand back an object built from the activity's lifecycle.